Autofill text updates are sent when they should not be, because old and new text values are compared by reference rather than by content. Two distinct string objects holding the same text count as a change and trigger a spurious notification. Unchanged text should produce no update, matching how dates are handled.

In AutofillUpdater, the text branch pulls the string out of each side (newText.m, and the old counterpart) and checks oldString != newString. That is identity, not equality. If the state is rebuilt with a fresh but equal string, the check passes. The interactor is then called, either with y when one side is null or with the content-type-dependent path when both exist. The date branch already uses ObjectsUtil.f. It probably does a null-safe equality, so I'll reuse it here rather than call equals, which would throw on a null oldString.

With ObjectsUtil.f the null cases should still behave the same: null versus null means no change, and null on exactly one side still reaches the y calls. That holds assuming f treats two nulls as equal, which I should confirm. The date comment now misstates the contrast, since only toggle still differs in how it compares. Text still differs in being gated by content type, so I'll reword the comment to match. A test should feed equal but distinct strings and expect no interactor call. It should also check that truly different text and null transitions still notify.